The friend request screen crashes in two situations. First, when a Twitter call fails after the user has already left the screen, the failure handler tries to hide the progress spinner through the fragment's activity, which may no longer be there. Second, when a follow or accept-friend reply from the server arrives after the friend list has shrunk, updating the row at the saved position throws an out-of-bounds error. The screen should tolerate both cases without crashing.

In the TwitterException failure callback, the code calls getActivity().runOnUiThread to hide progressLoader. The callback is asynchronous, so by the time it fires the fragment may already be detached. getActivity() then probably returns null and the call throws. I'm wrapping the call in a try/catch that prints the stack trace. The alternative is a null check on getActivity() or isAdded(). The catch is broader and also covers other failures during teardown. Hiding a spinner on a screen that's gone doesn't matter, so swallowing the error is acceptable.

The follow and accept-friend reply handlers use a position captured when the request was sent. The existing comments already note that the list can change before the reply arrives. If friendList has been refetched or filtered to fewer entries, friendList.get(position) throws. I'm putting everything that indexes by position inside a check that position is less than friendList.size(). In the follow handler that's the flag update, the adapter refresh and notifyUserWithGUID. In the accept handler it's the same, plus the Toast. fetchFriendRequest stays outside the check, so the request list still reloads. The bound check stops the crash but doesn't fix the stale-index problem the comments describe: a shifted list can still update the wrong row, and that remains open.

Tests should cover three cases. A failure callback delivered after detach must not crash. A follow or accept reply whose position is at or beyond the current list size must be ignored without an exception. In the accept case, fetchFriendRequest must still be invoked.